This predicate, which checks phone accounts for RTT capability, carrier configs for the RTT ignore flag, blocked voicemails and voicemail notification delays, is hard to read and maintain. Its logging calls and the code that builds voicemail log events use short, unclear type and method names. It also depends on a backport utility package instead of the standard `java.util` classes. I want the class to use readable logger and protobuf-builder names and the standard `Objects`/`Optional`, consistent with neighbouring classes. Every check, log message, log site and logged event field must stay exactly as it is today.

Today the predicate dispatches on a case id. Case 0 rejects accounts that lack capability 4096 and otherwise logs "Phone account has RTT capability.". Case 1 requires `ignore_rtt_mode_setting_bool` in the carrier config and logs that it is enabled. Case 2 suppresses voicemails whose number maps to true in the target map, logging the suppression and returning false. Numbers missing from the map default to false, so those voicemails pass. The later branch builds `VoicemailLogEvent` messages through a builder and hands them to `loggingBindings.logVoicemailEvent`. The logic is sound. The problem is that it reads through opaque names: casts to `aipn`, then `.b()`, `.l(...)`, `.v(...)`, and a builder of type `alct` obtained by `.m()` and driven by `.u()`, `.b` and `.r()`. `Objects` and `Optional` also come from a `j$` backport package.

I am mapping each call to what it does. `.b()` selects the info level. `.l(...)` injects the class, method, line and file log site. `.v(...)` emits the message. That gives `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and it matches how the sibling classes now use `atInfo()` and `atSevere()`. On the builder side, `.m()` creates a new builder, `.u()` makes it mutable before each write, `.b` is the instance under construction and `.r()` builds it. So these become `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` on `ProtoBuilder`.

I am keeping the explicit cast chains and the `ensureMutable()` call before every field write rather than collapsing them into fluent setters. That is the smallest change that keeps behaviour identical, and it makes each field write easy to compare one-to-one with today's code. Writing generated setters would mean trusting methods I have not checked. I am also leaving the `aiiu` cast on `target` alone for now. Its meaning is still unclear to me, and guessing would risk a wrong type.

Swapping `j$.util.Objects` and `j$.util.Optional` for the `java.util` versions should behave the same, but I need to confirm the platform level supports it. `phoneAccount.orElseThrow()` is the no-argument form, and I still need to check that it is available on the minimum API level the app targets. I also need to confirm the `PhoneAccount` optional is typed as `java.util.Optional` wherever it is produced, or the types will no longer match.

Several pieces have to exist for this to compile. `GoogleLogger` is imported here, and `RttDeviceCompatibility.logger` and `VoicemailNotifier.logger` probably need to be declared as that type. `ProtoBuilder` must expose `ensureMutable`, `instance` and `build`, and `VoicemailLogEvent.DEFAULT_INSTANCE` needs a `newBuilderForType()` returning it. The other classes are moving the same way, so these declarations likely change in the same sweep. I will still check each one.

Tests should pin down the semantics that must not drift. Case 0 should return false for accounts missing the capability. Case 1 should return false when the config is absent or the flag is false. Case 2 should return false only for numbers mapped to true. For the event branch, an elapsed time of exactly 120000 ms must log type 2 and anything less must log type 1, both with presence bits 1, 2 and 4 and the elapsed value set. The `elapsedRealtime` branch must log type 2 with only bits 1 and 2 set and no elapsed millis. A null `objectId` must still throw from `requireNonNull` before anything is logged. Log messages and injected log-site line numbers (96, 72, 332) should stay unchanged.